The researcher activity and funding endpoints don't filter anything from the query string. Requests to /{id}/activities with activityConfiguration, fromYear or toYear, and to /{id}/fundings with fromYear or toYear, return results as if no filter had been given. These filters should apply when supplied and stay optional when omitted, so clients can narrow a researcher's activities and fundings by type and year range.

In getAllActivities and getAllFundings the filter arguments are annotated with Spring Data's @Param. That annotation names parameters for repository queries and means nothing to Spring MVC. So activityId, from and to are probably never bound from the request and arrive as null, or only bind by coincidence when the compiler keeps parameter names. Either way the year check (from.matches on four digits) and the activity-type filter get skipped, and the unfiltered list comes back.

The fix is to switch each of these to @RequestParam with an explicit value ("activityConfiguration", "fromYear", "toYear") and required = false. Keeping them optional means existing calls without filters behave as before and don't start getting 400s. I keep @Nullable because it documents the contract. After the swap nothing else in the file uses the org.springframework.data.repository.query.Param import, so it goes.

Edge cases stay with the existing logic. Only one of fromYear/toYear given still skips the range, since the check needs both non-null. A non-four-digit value follows whatever the existing validation branch does. A test should hit both endpoints through MockMvc with and without the query parameters and confirm that a year range, and for activities the configuration id, actually narrows the result set.